When the home screen opens with a shared or viewed file whose URI cannot be resolved to a path, the app can crash instead of falling back to the clip data. The TypedArray of background images is also never released. Both should be fixed so the screen opens reliably without leaking resources.

Right now onCreate obtains the bgImages TypedArray, picks a random background with it, and never recycles it. The background task further down obtains it too, and that one is not recycled either. A TypedArray that is never recycled holds resources, so I'll recycle it in both places once it is no longer needed. In the task I'll put the recycle after the try/catch around the work and before the return, so it runs even when the work throws. I need to check that nothing in that method reads bgImages after that point.

The intent handling calls new File(FileUtils.getPath(this, uri)) directly. FileUtils.getPath probably returns null for content URIs it can't map to a file, and the File constructor throws a NullPointerException on a null path. The surrounding catch might swallow that, but the clip-data fallback, which runs when file is still null, would then be skipped. So I'll keep the path in a local and build the File only when it is non-null. A test should pin down that an intent with an unresolvable URI and usable clip data ends up using the clip data file.